The Epoxy model classes type their click listeners with a project-local callback interface, ItemClickCallback, instead of Kotlin's standard one-argument function type. They also import JsonWriters from several different packages. As a result, Kotlin lambdas passed from controllers do not line up with what the models accept, and every model resolves the same helper differently. The models should accept standard Kotlin function types for listeners and share a single JsonWriters location.

In ExchangeSkuItemModel the listener field, the builder's listener(...) setter, and the local copy taken in the bind-with-previous path are all typed as ItemClickCallback<? super UserVIPRecharge, Unit>. The import comes from the functions package, and JsonWriters comes from util. Sibling models such as GenreItemModel, TitleItemModel, BookRankingTitleItemModel and BookRankingNewItemModel use the same ItemClickCallback, plus other local types like CommentListener, and pull JsonWriters from util, text or strings. I want every listener typed as kotlin.jvm.functions.Function1, with Function2 and Function3 for the wider ones, and every model importing app.common.JsonWriters.

I am swapping in the Kotlin function type rather than keeping the local interface as an alias, because Kotlin call sites then pass lambdas directly and the generic shape stays the same. The type parameters already match Function1's shape: an argument that is contravariant and a Unit return. The nullness-only listener comparison in the bind path stays unchanged, including its existing behaviour. The builder interfaces probably declare the same signatures, so they need the same type change, and any caller that builds an ItemClickCallback explicitly needs a look. A compile check across the models and their builders covers most of this. A test should also confirm that a lambda set through listener(...) is the one invoked when a product is clicked.